When a classification system is built from partial solutions that were each accepted with a program-classification map, the assembled classifier ignores those maps. It tests the raw tree output for positivity, so it can misclassify even training data the solutions were judged to solve. Each solution's condition should be read through the map it was accepted with, and the whole classifier should then get the training data right.

Right now ClassificationSystem.execute goes through partialSolutions in order. It returns the classID of the first one whose condition.execute(dataStack) is greater than zero, or -1 if none fires. That is correct for plain binary conditions. But the DRS variant of the partial-solutions problem fits a PCM onto a condition's output and judges it through that map, so the raw sign of the output has nothing to do with what was accepted. I want execute to ask the condition node for its PCM. When there is one, it should use getClassFromOutput and compare that result with zero. When there is none, it should keep the current raw-output test. Solutions without a map then behave exactly as they do now.

The map is fitted on whole-number outputs, which I believe is how PartialSolutionsProblemDRS.evaluate does it, though I should confirm. So I cast the output to int before the lookup. A test should run the DRS problem and check that the strong classifier scores 1 on training data.